When a test opens a bottom sheet and picks a row from its list, it finds the list by searching every fragment on screen for the first view with the `rcv_filter` id. If a different fragment or sheet also holds that id, the test can grab the wrong list, tap the wrong row, or fail in a way that is hard to understand. The product-group picker should target the intended sheet type directly, the same way the deal-unit and customer tests should.

Right now `pickFirstProduct` taps the group field and then waits inside `AppRun.await` for any fragment whose view contains `R.id.rcv_filter`. As a side effect it assigns the match to a `lateinit var` and checks that the adapter has at least two items. That works only as long as one fragment on screen has that id. It also mixes two steps in a single condition: finding the sheet, and waiting for its data. `DealPipelineJobTest` uses the same pattern for the unit picker. `CustomerJobsTest` already has a private `FragmentActivity.sheet(type)` helper. It waits until a fragment of the given class has a view, then returns that fragment.

I'll move that helper into the shared test utilities next to `row` and `tap`, and delete the private copy. Then both pickers can ask for `CustomBottomDialogProductFilter` or `CustomBottomDialogUnit` by class. Each picker takes `rcv_filter` from that sheet's `requireView()` and waits only on the item count. The counts stay as they are: at least 2 for groups, because row 0 is "All", and exactly 2 for units. I prefer this to narrowing the view search, because the sheet class states which dialog is meant. Once the helper has waited for a view, `requireView()` is safe to call. The tests themselves should still tap row 1 and wait for the chosen text to appear in the field.